The semantics code in the j3 package and the tests that use it refer to opaque names like j_2, p_2, f_2, r_2 and u_2. That makes it hard to tell what a test checks. Tests and callers should use readable, descriptive names for the semantics configuration, properties, progress range info and receiver, so that their intent is clear.

Right now SemanticsSetterTest builds its receiver with j3.j_2(). It checks the stored value with j3.f_2(3f, 0f..3f, 2) under the key j3.p_2.c. Nothing in the test says that these are a semantics configuration, a progress-bar range info and the semantics properties holder. The production SemanticsSetter casts to u_2 and calls p_2.c.a with r_2.a[1]. It is just as opaque, and the same pattern repeats in LambdaRegistry, FormLambda, InspectableLambda and FunctionAdapter and their tests.

I am moving everything onto descriptive names at once: SemanticsConfiguration, SemanticsProperties, ProgressBarRangeInfo, SemanticsPropertiesKt, Role and androidx's SemanticsPropertyReceiver. Renaming one file at a time would leave old and new names side by side. Behaviour must not change. The test should keep pinning down that a width of 5f is coerced into 0f..3f, so the stored info equals ProgressBarRangeInfo(3f, 0f..3f, 2) under SemanticsProperties.c. Other callers of the old names probably exist elsewhere and still need a look.